In the trade history position details screen, the adapter code that binds each detail row uses throwaway local names: item1 for the cast detail bean, view1 for the fee-title icon, and view2 and view3 for the click lambda parameters. In a long convert method this makes the binding hard to follow and easy to misread, especially where the icon and the clicked view are passed together. Give these locals descriptive names so the row-binding code reads clearly. Behaviour, layout and click handling must stay exactly as they are. This is a readability cleanup only.

The TYPE_ITEM branch of the adapter's binding code casts the generic item to TradeHistoryPositionDetailsTjzBean.DataBean.DetailsBean and stores it in a local called item1. Every later read goes through that name. That includes the type switch that decides which optional rows are shown, the check that hides detailPageTV when the type is 1, the bsType test that picks the blue or red tag background, and the SpanTextBuilder arrow text built from fromQty and toQty. It also covers the price, cost, commission and total fee texts and the fee-list loop that fills the expandable layout. Farther down, the collectingFeesTitleImg view is held in view1, and the two click lambdas take parameters named view2 and view3. These names carry no meaning, and the numbering suggests the views are related in some ordered way when they are not.

The fix is pure renaming. I use detailsBean for the cast bean, because it names the bean type without the long nesting. I use feesTitleImg for the icon, which ties it to the collectingFeesTitleImg id it comes from. The lambda parameters become v, the usual short name for a clicked View in a listener. That leaves onFeesTitleClick(mLayout, feesTitleImg, v) and onFeesIconClick(mLayout, feesTitleImg, v) readable at a glance: the section, the icon, then the view that was tapped. mLayout stays as it is. It is already clear enough, and leaving it alone keeps the change small.

I considered going further, for example pulling the per-type switch into helper methods or building a small view-binding object. That would change the structure of a method the existing comments describe carefully, such as the recycled-holder reset to gone and the listeners being set again on each bind so they capture this holder's layout and icon. It would widen what a reviewer has to check. A rename keeps the diff mechanical and easy to verify. The same kind of cleanup is going into sibling code across the trade and statement screens, so renaming matches that.

The main edge case is the lambdas. The icon local is captured inside its own click listener, so it must stay effectively final. It keeps its final modifier, and the lambda parameter v does not shadow anything in scope. The title-text listener and the icon listener each have their own v, and since they are separate lambdas the names do not clash. I need to catch every use of item1 inside the branch, including the ones inside the try block around SpanTextBuilder and in the for-each over getFeeList(). A missed one would not compile, so the compiler acts as the check. I also need to make sure no item1 or view1 is declared elsewhere in the enclosing method, where a partial rename could silently bind to the wrong variable. That still needs a look across the whole convert method.

Nothing outside this branch depends on these locals, so no other code in the file has to change. The other files getting similar renames are independent of this one.

No new behaviour needs testing. The best check is that the module compiles and that a quick pass through the screen behaves as before. Type 1 rows should hide the detail link and show the quantity row. Type 2 rows should colour the tag by bsType. Tapping either the fee title or its icon should still toggle the expandable fee section on the correct row after scrolling recycles holders. If a UI test exists for this screen, it should keep passing unchanged.